If a deep link carries a latitude or longitude query value that is not a valid number, for example empty or misspelled, handling the link fails with an exception. Bad coordinates should be treated as missing so the rest of the link, such as coupon codes, still works.

Right now DeepLinkManager reads the Latitude and Longitude query values with getQueryValue and calls toDouble() on them whenever they are non-null. That covers a missing parameter. But a value that is present and not parseable, such as an empty string, "abc" or a partly typed number, makes toDouble() throw NumberFormatException. That exception probably escapes the deep link handling, and the coupon codes parsed right after it are lost.

The smallest fix is toDoubleOrNull(), which turns an unparseable value into null. That is the same result the existing safe call already gives for a missing parameter, so whatever consumes latitude and longitude needs no change. I prefer this to a try/catch around the block, because that would also throw away the coupon data. Note that "NaN" or "Infinity" still parse as doubles; range checks are out of scope here. A test should feed a non-numeric latitude with valid coupon codes and confirm that the coupons still come through while latitude is null.